The DualModeLambda constructor takes parameters named loadedModel, action0, action02, action1, i and i2. These names say nothing about which field each one fills, and the ordering of kind is easy to mix up. Readers should be able to see from the signature alone what each argument means.

Today the constructor assigns i2 to kind, loadedModel to state, action0 to onFirst, action02 to onSecond and action1 to onDismiss. The fifth parameter, i, is never stored. Nothing in the signature tells a caller that the last int is the mode selector, or that action0 runs before action02. That makes call sites hard to check. Other classes in the project, such as SlotContent and ToolbarIconContent, are getting their parameters renamed to match their fields. I'll follow that pattern and name each parameter after the field it fills: state, onFirst, onSecond, onDismiss and kind.

The unused int is probably a Compose "changed" mask, so I'll call it changed rather than drop it. Dropping it would change the signature and break existing callers. The parameter order and types stay the same, so the behaviour is identical. A test only needs to confirm that each argument still lands in the right field, especially that the sixth argument becomes kind.